Tapping the check icon on a product category item crashes when the item delegate is used without an adapter attached. Even when it doesn't crash, the icon's selected look depends on a full list redraw. The icon should toggle and show its new state reliably, adapter or not.

Today the click handler on img_category_select in ProductCategoryChooseType flips model.isChoose and then calls adapter.notifyDataSetChanged() unconditionally before telling itemClickListener. If the delegate is constructed or used without an adapter, that call dereferences null and the tap crashes. It also means the only thing that updates the icon's visual state is the full rebind, so the tapped view never reflects the toggle on its own. I set v.setSelected(model.isChoose) directly on the clicked view so the icon updates immediately. I keep the full-list refresh but guard it with a null check on adapter, since other rows may depend on the redraw. The listener is still called last, so it sees the new state, as the comment promises. I'll update that comment accordingly. A test should tap the icon with a null adapter and check that there is no crash, that the view is selected and the model flag is toggled, and that the listener is called once.